The history screen should reliably show a client's past and active seances. Today it depends on the "ClientHistory" response entry being exactly an ArrayList of HashMaps, so a differently typed list or map could break loading. Any list of maps should be accepted.

When the response has "code" equal to "1" and contains "ClientHistory", the code casts that value to ArrayList<HashMap<String, Object>>. Generics are erased, but the cast to ArrayList is still checked at runtime. So if the parser hands back any other List implementation, this throws a ClassCastException before the isEmpty check. Entries that are maps but not HashMaps would probably fail too, wherever they are later read as HashMap. I only need the interface contracts here, so I cast to List<Map> and add the java.util.Map import. That accepts any list and any map implementation.

The code that hands the entries to the seance fragments still needs a look. Anything that assigns elements to HashMap variables or passes them to methods expecting HashMap has to take Map instead, otherwise the failure just moves. The raw Map type makes value reads return Object, so existing casts of field values should still compile. A test should feed a non-ArrayList list of non-HashMap maps, for example an immutable list of LinkedHashMaps. It should check that the history fragments get the entries without a ClassCastException, and that an empty list still takes the isEmpty path.